Several query-rewriting and date lookups for DB2 archiving misbehave on ordinary input. Schema prefixes such as "AM." are also replaced inside longer names like "PARAM.", which corrupts LOV SQL. Converted CASE expressions lose their END when there is no ELSE part. Column expressions containing "$" or "\" break the CHAR conversion. Locating the text between two numeric parameters picks the wrong occurrence when a name repeats. When the LOV query finds no archivable date, the lookup crashes instead of reporting that there is none. These cases should produce valid SQL, and the empty-date case should return null.

These are independent defects in the DB2 archive utilities, so I'll go through them one at a time. The first is in the insert-statement generation. There, tempStr is cut out of insertStmt. It starts just after ":"+param1 and ends at ":"+param2. The guard condition already searches for param2 starting from param1's position. The substring's end index does not: it searches from the beginning of the statement. If param2's placeholder also occurs before param1, the end index lands before the start. substring then throws. The fix is to pass the same start offset to the end-index search that the guard uses, so both agree on which occurrence counts.

The second is the loop that wraps matches of test2 in LTRIM(RTRIM(CHAR(...))). It calls replaceFirst with a string built from m2.group(1). replaceFirst treats "$" and "\" in its replacement as group references and escapes. A column or expression containing "$" can therefore throw, or splice in the wrong text. Wrapping the built string in Matcher.quoteReplacement makes it literal. The loop still re-matches on the updated stmt, as it does today.

The third is the expression rewrite that appends to q1. Today " END " is appended, and flag reset to 0, only when the ELSE pattern (regex2) matches q2. Without an ELSE branch the rewritten text has no END, so the SQL is invalid. flag also keeps its old value. What flag drives later is unclear and probably deserves a look. Resetting it in both paths matches what the ELSE path already does. So I'll append " ELSE " plus group 2 only when there is a match, and always append " END " and reset flag afterwards.

The fourth is in getTheNewestArchivableDate, which swaps schema prefixes in the LOV SQL. It uses StringUtil.replaceAll with "AM.", "SYSADM." and "SIEBEL.". That is plain substring replacement, so "AM." inside "PARAM." or "T_AM." gets rewritten too. I'll add a small private helper that uses a regex with a negative lookbehind, so the prefix is replaced only when it is not preceded by a word character, "$" or "#". Those are the characters that can continue an identifier. The prefix goes through Pattern.quote, because the dot would otherwise match any character. The replacement goes through Matcher.quoteReplacement, because the username could contain "$". A null SQL is returned unchanged. Keeping this logic inside this class avoids changing the shared StringUtil behaviour that other callers probably rely on. A plain word-boundary check was an option, but it would not treat "$" and "#" as identifier characters.

The same method parses lstrResult as yyyy-MM-dd without checking for null. When the LOV query returns no date, parse fails instead of saying there is none. I'll guard the formatting with a null check and return null. I'll also update the method comment to say null means no date. The callers of this method probably need a look, to confirm they handle a null return rather than assuming a formatted string.

Tests should cover the following. First, LOV SQL containing "PARAM.X" next to "AM.X": only the standalone prefix changes, both with a username and with an empty replacement. Second, a username or column text containing "$". Third, a CASE conversion with no ELSE, which should end in END. Fourth, an insert statement where the second parameter's placeholder also appears before the first, checking that the right slice is taken. Fifth, an empty LOV result, which should give null instead of an exception.